The Javadoc comments on the social and messaging Robolectric tests start with short codes such as "H1:", "H7" and "I3:". These codes refer to a numbering of features that readers of the tests don't have, so they add noise and may mislead. The comments should describe in plain words what each test checks, with no codes. The existing wording should stay wherever it already reads well without them.

In DashboardTest, each test's Javadoc begins with a label like "H1:", "H2:", "H3:" or "H4:", and "H2:" appears on two different tests. FriendProfileTest uses H7 and H8, ChatTest uses I1 to I4, and NotificationTest uses I5 to I10. The class-level comments are built from these codes too, for example "H7 another user's profile, H8 asking to see their sizes." Nothing in the test code explains the codes, so they are opaque. The plain-language part after each code already says what the test checks. The fix is to drop each code and its colon, then capitalise the first word of what is left.

I could instead rewrite each comment more fully or cross-reference the codes somewhere, but removing them is the smallest change and keeps the descriptions accurate. A few comments need more than deletion. In one, the code alone says whose profile it is: "H7 on an expired token: the profile…" becomes "On an expired token, another user's profile…". Class headers such as "I1 conversations, I2 chat…" become simple comma lists. Other test files that change alongside these probably carry the same kind of codes and need the same treatment. A project-wide search for "H<digit>" and "I<digit>" at the start of comments would be worth doing. Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before.